The My Mushrooms tab in its view model no longer lines up with the collection analytics tracker and the preview model it uses. Opening a user's own collection should be reported as a custom collection, not as a generic user one. Opening the new-collection dialog and actually creating a collection should each be reported under the tracker's current event names. The tab's placeholder state, shown before real data arrives, should be a single empty saved collection, meaning its item count is zero. The tab should build again and report what the analytics side expects.

The view model keeps its state in an MVI delegate built from a starting MyMushroomsTabStateUi, which holds one placeholder PreviewSet.Saved(0). On CollectionItemClicked it maps the clicked item to a CollectionOpenType (SAVED or USER), calls trackCollectionOpened, and then raises OpenCollection with the item's localId. When the add action is allowed it calls trackAddCollectionDialogOpened and shows the dialog. When the dialog closes with a name it calls trackCollectionCreated before looking up the collection by name.

The tracker now names things differently. User collections are reported as CUSTOM_COLLECTION, and the calls become trackOpenCollection, trackNewCollectionCreate for opening the dialog, and trackNewCollectionCreated for an actual creation. I keep the when over PreviewSet exhaustive with the two branches, so a new kind of set still fails to compile rather than being skipped. PreviewSet.Saved is built elsewhere as (localId, previews, count), so a bare Saved(0) probably sets localId instead of the count. I'll write count = 0 so the placeholder really means an empty saved set; that relies on the other parameters having defaults, which I still need to check. I'll also give MviDelegateFactory.create explicit state, action and event type arguments. The starting state alone probably can't fix the action and event types, and I want the delegate to match the MviViewModel types the class declares.

A test should check three things. Clicking a saved item reports SAVED and clicking a user item reports CUSTOM_COLLECTION, both through trackOpenCollection, and both still emit OpenCollection with the right localId. Trying to add a collection with access granted calls trackNewCollectionCreate and shows the dialog. Closing the dialog with a name calls trackNewCollectionCreated, and closing it with a null name does not.